The preferences listener that saves a snapshot's string value does its null checks through opaque helpers on kb.w_2, with calls like k and h. Readers cannot tell what these checks do. The listener should use the standard, readable Kotlin null-check calls, with the same behaviour, and match the other listeners in the package.

At present PrefsValueListener guards its parameters and the converted snapshot value with kb.w_2.k and kb.w_2.h. The names say nothing, but the argument names passed to k and the way h is used on a converted value suggest k checks a parameter and h checks that a value is not null. The sibling listeners that use the same helpers are being moved to kotlin.jvm.internal.Intrinsics too, so the files will read the same way. I'll use checkNotNullParameter where k was used, passing the same names "dataSnapshot" and "error". I'll use checkNotNull where h was used on the value from e9.b_2.b.

Apart from the import, nothing else changes. The o() guard, the cast to String, the choice between primary and secondary key and the editor writes stay as they are. Whether kb.w_2 is still used anywhere else needs a look before it can go. A test should check two things. A null dataSnapshot or error should still fail with a message naming the parameter. A null snapshot value should still throw before anything is written to preferences.